The monthly fortune (LiuYue) request sends the screen's year together with the current lunar month's name. The server expects the current lunar month's number within its own lunar year, the way the month list sends it. Because of this mismatch, the month report may be missing or wrong, and it may not line up with purchases made from the month list.

For the LiuYue type, the fragment's request currently builds its parameters from two places. liuNian comes from _Year, the year the screen holds. liuYue comes from a fresh LunarCalendar's getMonthName(). Near the turn of the year the lunar year can differ from _Year, and a month name is not the number the month list sends. So the server is asked for a month that does not match how a purchase is keyed. My fix is to create one LunarCalendar, so the year and the month come from the same instant. I'll send its getYear() and getMonth(). I won't keep _Year, because it describes the screen, not the current lunar month.

YunShiActivity.getLiuYueData builds the same request, so it needs the identical change, and its doc comment should drop "of the screen's year". Leap months are an edge case. The test compares against Math.abs of the lunar month, so I still need to check that getMonth() returns the number the month list uses. The test should pin both liuNian and liuYue to today's lunar year and month.